The OK-button click listener shared by the secret screen's list dialogs, used both by CountryConfig's country-list dialogs and by SecretFragment's environment picker, has an opaque, meaningless class name. Its SecretFragment callback has the same problem. Readers can't tell what the class or the callback does. Both should get descriptive names so the dialog flow is understandable and maintainable, with behaviour unchanged.

Today CountryConfig builds its multi-choice dialog with a positive button wired to CountryConfigExternalSyntheticLambda1. That class dispatches on classId. Ids 0–14 route to CountryConfig's handlers, several of which call storeCountryList. Any other id routes to a static SecretFragment handler whose name is an unclear hash-like string. SecretFragment also constructs the same class for its environment dialog. The name says nothing about its role, which is being the OK-click listener for list dialogs. I'll rename it ListDialogOkClickListener and give the SecretFragment handler the name onEnvironmentChosen, since its doc describes picking an environment.

In this file that means updating the constructor call in the positive-button setup and the comment that refers to the listener's id ordering. I'm leaving the hash-named CountryConfig handlers alone for now. The listener's switch references them directly, so renaming them would spread the change further. It's a separate cleanup. The other changes needed are the SecretFragment import, call site and handler declaration, and the class declaration plus its else branch. This is a pure rename with no behavioural change. A test should check that the OK button still dispatches by classId: ids 0–14 reach CountryConfig's handlers and any other id reaches onEnvironmentChosen. It should also confirm the project still compiles with no references left to the old names.